The constructors of Top_down_Thresholding and Bottom_up_Thresholding name their filter argument "Medianf". That suggests it can only be a median filter, yet the value is just stored in the general Filter field. Give the parameter a neutral name so readers and callers aren't misled about which filters are accepted.

Both thresholding classes take a String as their first constructor argument, called Medianf, and assign it straight to the Filter field. Nothing in the constructor treats it as median-specific. The name is a leftover that implies a restriction the field doesn't have, and anyone reading a call site or the signature could assume only a median filter is meaningful. Renaming the parameter to filter matches the field it feeds and says what it really is. Because Java parameter names aren't part of the call contract, callers passing positional arguments need no changes. The type and the argument order stay the same.

I'm renaming the parameter rather than adding a second constructor or a validation step, because the need is purely about clarity. I'll make the same change in Top_down_Thresholding and Bottom_up_Thresholding so the two stay aligned. Any Javadoc or comments that mention Medianf probably need a look. Behaviour is unchanged, so a test only needs to confirm that Filter still holds whatever string is passed in.